Several activities' onKeyDown overrides compare keyCode against the bare number 4 to detect the back key. Comments have to explain what 4 means. The back-key checks should name the platform's back-key constant so they read clearly and need no decoding.

In UpsActivity_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5, a key event with keyCode 4 and repeat count 0 calls onBackPressed. The event then still goes on to super. The literal 4 only makes sense through the comment that equates it with KeyEvent.KEYCODE_BACK. I mean to compare against KeyEvent.KEYCODE_BACK directly and trim the comment so it no longer carries that mapping. Behaviour should not change, because KeyEvent.KEYCODE_BACK already has the value 4. The SDK check, the repeat-count guard and the pass-through to super stay exactly as they are.

The same literal shows up in the matching onKeyDown overrides of PhoneChangeActivity_, AccountManagerActivity_, MemberListActivity_, MemberAddEditActivity_ and probably other activities, so I make the same substitution in each one. In MemberAddEditActivity_ the comment refers to an unclear "a_2.a() check" where the code calls SdkVersionHelper, so I reword that comment to match the code. A test should confirm that a back press with repeat count 0 on an SDK below 5 still calls onBackPressed once. Repeats and other key codes should not call it.